The utility that starts screens is called IntentFactory. It doesn't only build intents, it also opens issue detail, the reader, and activities, so the name misleads anyone reading call sites. Rename it across the app so call sites say what they do. Behaviour should stay exactly the same.

In TrendingArticleChildViewHolder, when LoginManager.getInstance().isMsAvailable is true, the click handler calls IntentFactory.getInstance().openIssueDetail(it.issue, activity). Otherwise it builds a reader location from mLocationURl plus the article location. The call opens a screen. It doesn't just hand back an intent. That's why the class name doesn't fit and why I'm renaming the utility to Navigator. I'm not splitting it into intent-building and navigating halves. A plain rename keeps each call site's semantics identical, and createHomeIntent can stay on the same object.

In this holder the change is just the import and the one openIssueDetail call. The non-MS branch stays as it is. Every other importer needs the same update, including CategoryHolder, MySearchKeywordHolder, SelectFavoriteCategoryFragment and the viewer dialog. The generic startActivity on the utility becomes openActivity. Since this is a pure rename, the existing click-path tests should still pass without changing their expectations. It's worth checking that the MS-available branch still reaches issue detail.